The app's packages are nested wrongly. Student, Management, BaseClasses and the adaptor classes all live under com.db.nascorp.dpssv.AdaptorClasses, which yields paths like AdaptorClasses.AdaptorClasses. The layout should be flattened so each group sits directly under com.db.nascorp.dpssv and the names match what the code is.

Right now this Student screen, which uses a ListView and an ImageView and reads SharedPreferences, declares package com.db.nascorp.dpssv.AdaptorClasses.Student. It imports CustomCircularAdaptor and Custom_Circulars from com.db.nascorp.dpssv.AdaptorClasses.AdaptorClasses. The cause is that the whole feature tree got nested under an AdaptorClasses folder. So Student, Management and BaseClasses look like adaptor code, and the real adaptor package shows its name twice. I flatten it: Student goes to com.db.nascorp.dpssv.Student, and the adaptors go to com.db.nascorp.dpssv.AdaptorClasses. I could instead only rename the inner AdaptorClasses package, but that would leave Student and the others still misfiled.

The move only works if every file is moved at the same time. All Student files and Management need new package lines, and every import of BaseClasses (SPUser, SPUrl, CustomHttpClient) or of the adaptors has to be repointed. That includes MgmtLibAdap's imports of HistoryFragment and IssuedFragment. Package-private classes such as Result_pojo must end up in the same package as the classes that use them. The AndroidManifest activity names and any fully qualified references in layouts probably need updating too. A clean build plus launching each moved activity should confirm nothing is left pointing at the old paths.